The shared composable label fields in OrgInfoTabSingletons and its sibling singleton holders are typed as S2.p_2 and S2.q_2. These names say nothing about what the fields hold, which makes the code hard to read. The fields and their getters should instead be typed as the standard two- and three-argument Kotlin function types. Callers should see plainly what kind of lambda each field carries, and the integer keys and instances should stay as they are.

Right now editButtonLabel and cancelButtonLabel are declared as q_2, and editCompanyInfoLabel as p_2. Each is built with c_2.b using a fixed integer key, false, and a singleton INSTANCE. The getters return the same unclear types. A sibling holder's comment says p_2 fields wrap two-argument lambdas and q_2 fields wrap three-argument ones. So p_2 is really Function2 and q_2 is really Function3, and the opaque names only hide that. I plan to import kotlin.jvm.functions.Function2 and Function3 directly and swap each declaration and getter to match. I will leave the c_2.b calls, keys like 1149615675, and the INSTANCE arguments untouched, because each key has to stay in step with the one its lambda passes to N.p_2.Q.

I would rather not add a wrapper or alias type, since that just brings back a name someone has to look up. Both p_2 and q_2 are probably already subtypes of the Kotlin function interfaces, but I still need to confirm that c_2.b's return type can be assigned to them. The same swap is needed in MainDrawerComposables, InviteSheetSingletons, GroupInfoComposables, CompanyScreenSingletonsKt and other holders, plus any callers that store these values in S2-typed variables. A test should check that each getter returns the same instance as before, and that the keys stay the same.